Two problems on the launch screen. After the user accepts the privacy popup, MainActivity opens, but pressing Back returns to the launch screen instead of leaving the app. Separately, the privacy policy link opens a web page whose title reads as the licence page. The Mine screen's privacy policy entry has the same mislabeled title.

In LaunchActivity, the accept callback of the privacy dialog starts MainActivity with an Intent and then returns. Nothing removes the launch activity, so it stays on the back stack under MainActivity, and Back lands the user on the splash screen again. I want to call finish() right after startActivity. Adding clear-task flags to the intent would also work, but finish() is the simpler fix and matches what the accept path needs. The decline path says the popup appears again later, so I leave it alone.

The second dialog link callback passes R.string.set_license as the title next to the policy URL on port 4431. That looks like a copy of the licence callback above it. It should pass R.string.privacy_policy. MineFragment's ll_privacy_policy handler has the same mistake, so I fix it there too. I should check that R.string.privacy_policy exists in every locale. A test should check that Back from MainActivity exits after accepting, and that the policy page shows the privacy title.